When the city list request returns a body that is not a valid city list, such as an HTML error page or malformed JSON, the choose-city screen crashes. It should fall back to the bundled city list, the same as when the request fails outright.

Right now handleCityList parses the response with Gson into a LinkedTreeMap before the try block. Only the JSONObject construction sits inside it, and its catch handles just JSONException. If Gson rejects the body it throws JsonSyntaxException, which is unchecked and uncaught, so the screen dies. If only the org.json parse fails, the catch prints the stack trace and carries on with a null tempJsonObj, which probably causes trouble further down.

I'll move the Gson call into the try and catch JsonSyntaxException together with JSONException. In that branch I'll call loadLocalCityList and return, so a nonsense reply behaves like a failed request. That means property becomes scoped to the try, so I still need to check whether anything later reads it. The null-data path is unchanged. A test should feed a non-JSON string and a truncated JSON string to handleCityList and check that the local list loads and there is no crash. It should also check that a valid response still parses as before.